The Robolectric tests for the app's screens each carry their own copies of the same setup helpers. These include registering a user and signing in over the stub server, opening a BackActivity page, stepping to the next started activity or page, and reading the last toast. BusinessTest has one set as package statics that other tests borrow, and ScreensTest keeps private copies that have already drifted, for example in which UserInfo fields get filled. I want one shared place for these helpers, so that every screen test signs in the same way and fixes apply to all of them.

Today ShowStoryTest gets its helpers by static import from BusinessTest: click, confirmAndAwaitFinish, pickPhoto, post, nextPage, open, page, signIn and toast. BusinessTest.signIn(rule, mobile) adds the user with password "secret1" and logs in through Remote.login, waiting on a ProtoHttpHandler callback. It then syncs cookies from HttpClientUtil's client and hands a hand-built UserInfo to AppContext.login. ScreensTest has a private signIn that does the same work but also sets address and avatar. It also has its own open(BackPage, Bundle). So the same behaviour lives in two places and is already slightly inconsistent, and tests are coupled to each other through BusinessTest's statics.

ServerRule is the natural home, because every one of these tests already holds a ServerRule named rule. The sign-in needs the rule's server and its await. So I make it an instance method, signInByRemote(mobile), returning the user id. Helpers that only drive Robolectric (open, page, nextPage, toast, idle) become public statics on ServerRule, which keeps the static-import style tests already use. I could instead have made a common base class for the tests, but the rule is already shared by composition and JUnit rules compose more easily than inheritance. I'm also adding a separate signIn(mobile) that goes through LoginActivity, and keeping the remote shortcut distinct, so tests can choose between exercising the login screen and simply getting a session.

In ShowStoryTest, the static imports of nextPage, open, page and toast switch from BusinessTest to ServerRule. The BusinessTest signIn import goes, and the four signIn(rule, …) calls become rule.signInByRemote(…). One test ignores the returned id, which is fine. click, confirmAndAwaitFinish, pickPhoto and post are specific to business and post setup and stay on BusinessTest for now. BusinessTest and ScreensTest lose their local copies and the imports those copies needed. ScreensTest's wait-then-get of the next started activity becomes rule.next(activity). Other callers of the old BusinessTest statics probably exist elsewhere and need the same switch, or the build breaks.

On edge cases, the shared sign-in should fill every UserInfo field that any caller relied on, including ScreensTest's address and avatar, so that no screen hits a null where it used to see an empty string. The existing tests are the check. With the same assertions and the same mobile numbers, they should pass unchanged on the shared helpers.